The Javadoc on the SchemaString builder's clear methods for maxLength, minLength and pattern runs the property name into the next word ("Clear maxLengthvalue."). This reads badly in rendered API docs and IDE tooltips. The summaries should read as proper sentences.

The builder inside SchemaString has a method to clear each optional property, and the summary sentence of each method's Javadoc runs the property name straight into "value": "Clear maxLengthvalue.", "Clear minLengthvalue." and "Clear patternvalue.". The only problem is a missing space between the identifier and the word "value". Because the first sentence of a Javadoc becomes the summary in generated docs and tooltips, the typo shows up wherever users browse this API.

The fix is to add the missing space in each of the three summaries. The @return tags and the method signatures stay as they are, so behaviour and the public API do not change. I should probably check the rest of this file and any similar builder interfaces for the same "Clear Xvalue." pattern, so the wording stays consistent. No behavioural test applies. A Javadoc build, or a review of the rendered summary, is enough to confirm the text.